Visibility on UI controls and display objects is still reached through isVisible()/setVisible() method overrides, while the base classes treat it as a Kotlin property. The two styles coexist and the overrides look out of place. ForecastPanel should expose visibility as a property again, keeping its reload-on-show behaviour, and its backgroundAlpha should be readable and settable from outside the panel.

ForecastPanel currently overrides isVisible() to return super.isVisible and setVisible(b) to skip when the value is unchanged, set super.isVisible, and call reloadDays() only when the panel is attached (parent != null) and becoming visible. It also calls t.setVisible(false) on new DayTile instances and tile.isVisible()/setVisible() in the culling code. Since the base class exposes isVisible as a property, I'll replace the pair with a single override var isVisible whose getter delegates to super and whose setter keeps the same early return, assignment and reload condition. This mirrors what I'm doing in the other visibility overrides (RainSheetBase, StarSheet, SnowSheet, ForecastDayTile, LandscapeActionsContainer, VisibilitySlider), so the codebase uses one style. Call sites switch to property access: new pooled tiles get isVisible = false, and the cull check compares tile.isVisible with the wanted value before assigning and validating when the tile becomes visible.

I'm also dropping private from backgroundAlpha so outside code can use it. Edge cases to keep: assigning the same value must still be a no-op, and becoming visible while detached must not reload. A test should toggle visibility on an attached and a detached panel and check reloadDays runs only for attached false-to-true transitions, and that culling still validates tiles when they reappear.